The home popup in HomePopupActivity no longer matches the current Banner and profile models. The flash-sale popup banner needs its target URL set through the banner's current link field. The document-submission popup should decide from the profile's approval status, not the submitted-document field. Then the popup opens the right page and shows at the right time.

When the flash-sale status is "1" or "2", HomePopupActivity builds a Banner from the stored sale popup image and sets its target with setActionUrl, using PreferenceManager2.getSalePopupUrl. Later, one branch asks AppUtils.isBlankValue(profile?.getSubmittedDocument()). If that is blank, it logs "POPDocSubmit" and sets isDocSubmitted = true. The surrounding code is being reworked, with the view interface's methods and the analytics logger renamed. The Banner and profile accessors this activity calls probably need the same treatment. I will point the sale URL at setLink and base the document check on getApprovalStatus.

Beyond the rename, the second change alters behaviour. The branch now fires when approval status is blank. The cases to check are a null profile and a status that holds a value such as pending or rejected. I still need to look at how other callers read the banner link, so a click on the sale popup goes to the URL. A test should check that a flash-sale status of "1" or "2" gives a banner whose link is the stored sale URL. It should also check that a blank approval status sets isDocSubmitted.